Several global settings in AppConfig have names that do not match what they hold. `country` holds the config's priority country list, `maxRetries` holds the start-up page time, `configVersion` the forced version, `lastConfigUrl` the forced-update text, `enableFeature` the extra-ad switch, `cacheKey` the user's IP and `shareText` the user's country code. This makes the server-selection code hard to follow and easy to misuse. Please give these fields names that match the config keys they come from. Also make the comment on country separators say exactly what happens. Behaviour must not change.

parseNetVps pings every server in parallel and sorts the results by ping. It then collects the servers whose country appears in `AppConfig.country`, in the order the countries are listed. From those it picks a random one within 20% of the best ping, or treats the best as 200 when nothing matches. That choice is marked selected, and the list is reduced to one server per city with the selected one first. The logic is sound. The trouble is the vocabulary. `AppConfig.country` reads like the user's country, yet AdManager fills it from `config.priorityCountry`. The user's real country code lands in `AppConfig.shareText`, and the IP lands in `cacheKey`. Someone touching selection could easily reach for the wrong field.

The names in AppConfig appear to have drifted from their sources. AdManager.applyConfig maps `startUpPageTime` to `maxRetries`, `extraAdSwitch` to `enableFeature`, `forceVer` to `configVersion` and `forceTextContent` to `lastConfigUrl`. The start-up coroutine stores location data in fields named for caching and sharing. I could add doc comments to each field, but the misleading name would still show at every call site. I would rather rename each field after the config key or the data it carries: `priorityCountry`, `startUpPageTime`, `forceVersion`, `forceTextContent`, `extraAdSwitch`, `userIp` and `userCountry`. That way a reader of parseNetVps or applyConfig sees the link directly. While I am in parseNetVps, I will also rename a few locals that say nothing: `bean` becomes `server`, `bestServer2` becomes `pickedServer`, and `hashMap` becomes `serversByCity`. The map stays insertion-ordered, as the comment relies on.

The separator comment needs care. It claims both commas are accepted, but the code checks for the ASCII comma first and only splits on the full-width comma when no ASCII comma is present. A mixed string therefore splits on ASCII commas alone. I will reword the comment to say exactly that and leave the logic as it is, since this task is a rename with no behaviour change. The other edge cases stay as they are. With no matching server, `minPing` is 200, the filtered list is empty, and the selection falls back to the first server of the sorted list. The fields are public statics read from both Java and Kotlin, so every reader and writer must move together. That includes AdManager, the start-up coroutine, its class comment, and probably the connect-status upload, whose "ip" field reads the user IP. I still need to search the project for any remaining uses of the old names.

A test should pin down that selection is unchanged. A single country picks only from that country. A comma-separated list collects matches in listed order. A full-width-comma list does the same when no ASCII comma is present. No match falls back to the first sorted server. The output keeps one server per city, with the selected one first. A second check should confirm that applyConfig writes each config value into the field that now bears its name.